When a validation manager configuration cannot be read, for example because its ID does not exist, the configuration BOM prints a stack trace and quietly hands back an empty record of default values. Callers then treat blank data as a real configuration. A failed read should fail visibly instead, and a test should cover the unknown-ID case.

At present, getValidationManagerConfiguration in ValidationManagerConfigurationBOMImpl parses the business object key as a long and starts from a new, empty ValidationConfigurationDtls. It then tries the factory read. Both AppException and InformationalException are caught and only passed to printStackTrace, so a missing ID comes back as a default-filled record. The comment there says this is on purpose, but it hides real errors from everything that calls it, including getBusinessObjectInformation. Returning null would only move the failure to some later dereference. Because the method has no checked throws clause, I wrap both exceptions in AppRuntimeException and rethrow. That keeps the signature as it is and still stops the call. The non-numeric key case is left alone and still throws NumberFormatException. I update the Javadoc to describe both failure modes and drop the comment about defaults.

In the existing BOM test, after the round-trip assertions, I assert that getBusinessObjectInformation for an identifier created from "9" throws AppRuntimeException. This assumes the fixture has no configuration with ID 9. It pins down that a missing record surfaces as an error and is no longer returned as defaults.